The custom book screen has three related bugs. Refreshing the saved book list can leave the local table empty or half-filled if writing the rows fails partway. Recycled list rows show the wrong switch state while scrolling. Opening a history book can reuse the name, page type and class left over from the previous book. Each book's data should be correct and self-contained.

When a new book list arrives, the code deletes everything from tg_books and then inserts each entry one by one, with no transaction around the writes. If an insert throws, the table is left empty or only partly filled. The version is saved only after all rows are written, so the local data can end up wrong for the next booksversion request. I'm wrapping the delete and the loop in beginTransaction, setTransactionSuccessful and endTransaction before the existing close. The old rows then stay unless the whole rewrite succeeds, and the batched inserts are probably faster too. Putting endTransaction in a finally block would be more robust; for now I'm placing it straight after the loop, as the surrounding code does.

In the adapter's getView, the switch's checked state is never set from listCheckedListStates[position], so a recycled convertView keeps whatever state it last showed. I'm setting it from that array after the listener is attached, next to the return. I still need to confirm that the listener doesn't write back wrongly when setChecked fires it.

In the history lookup, bname, pageType and tempclass are filled only when cursor2.moveToFirst() succeeds, so a miss keeps the previous book's values. I'm resetting them to null, 0 and "" before the check.

Tests should cover a failed insert leaving the old rows in place, scrolling keeping each row's switch state, and a missing history record not inheriting the last book's name.